The two-factor toggle test only checks the view state right after enabling or disabling. It never checks that the setting actually persists on the server. A fresh login should read the new value back, both after turning two-factor on and after turning it off. Otherwise a client-only state flip could pass unnoticed.

Today the test calls vm.enableTwoFactor() and waits until the profile shows twoFactorAuthEnabled true with loading finished. Later it disables via SMS confirmation and checks the flag is false. Both checks read the view model's in-memory profile, so they would pass even if the backend never stored the change. To pin persistence down, I log out and back in after each toggle, then wait for the reloaded profile to show the expected value. The app's login has no code step, so re-login works even with two-factor on.

I put this in a small private helper that takes the AuthViewModel. It calls auth.logout(), then waits until apiService.isAuthorized() is false and the cached profile flow emits null. That way the next profile I see must come from the new session. It then calls auth.onLogin with mutable states holding BackendStandIn.DEMO_LOGIN and DEMO_PASSWORD, and waits for a non-null profile. The suspend calls are wrapped in runBlocking inside the awaitMain conditions.